The split view builds its JSplitPane instances from a bare integer orientation, 1, and relies on a comment to explain that this means a horizontal split. The layout should be self-describing, so readers see the orientation directly in the code and the comment does not have to carry it.

In SplitViewPresenter, two JSplitPane objects are created with the literal 1 as their orientation. splitPane1 holds the tree and the table, and splitPane2 holds splitPane1 and the detail table's scroll pane. A comment above them says that orientation 1 is a horizontal split. JSplitPane.HORIZONTAL_SPLIT has the value 1, so passing the named constant gives exactly the same side-by-side layout.

The change uses the named constant in both constructors and shortens the comment to what the code still cannot say on its own: weight 0 gives extra width to the table rather than the tree. The resize weights and preferred sizes stay as they are. Only orientation changes in form, so there is nothing to pin down in a new test. At most, a quick UI check or an existing layout test would confirm that both panes still split left to right. The other files probably change for similar cleanups.